The storage-permission check when MainActivity starts goes through helpers with unclear names, `e0.a_2.a` and `d0.b_2.d`. Nobody reading the code can tell what they do. The check and the request should use the standard AndroidX permission calls, so the intent is obvious and the code stays maintainable.

In onCreate, right after setContentView, the activity checks whether MANAGE_EXTERNAL_STORAGE is granted by calling `e0.a_2.a(this, ...)`. If the result is not PERMISSION_GRANTED, it calls `d0.b_2.d(this, new String[]{...}, 1)`. The comment says request code 1 is the code onRequestPermissionsResult checks. From their arguments and usage, these helpers probably are thin wrappers over the AndroidX self-permission check and permission request. Their names say nothing, though, and they tie the file to odd classes. It is also unclear whether they behave exactly like the standard calls.

I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both classes. The condition, the permission string and request code 1 stay as they are, so onRequestPermissionsResult still matches. This is a refactor only. A test should confirm that a request is made only when the permission is not granted, and that it uses code 1. The e0/d0 classes may still be used elsewhere, so I need to check that before touching them.